The method that opens an SPI master uses a local array named with a typo ("slavelelect" instead of "slaveselect"). It works, but the misspelling makes the code harder to read and to search next to the correctly spelled parameters `slaveselectpins` and `slaveselectmodes`. The name should be spelled consistently, with no change to behaviour or to the public method signature.

The method builds one DigitalOutput.Spec per entry in `slaveselectpins`, casting each matching entry of `slaveselectmodes` to DigitalOutput.Spec.Mode. It collects them in a local array called `slavelelectspecs` and passes that array to `ioio.openSpiMaster` along with the MISO, MOSI and clock specs and the SpiMaster.Config. Only the local array's name is misspelled. Everything around it uses "slaveselect", so grepping for the slave-select handling misses this array. I'm renaming it to `slaveselectspecs` at its declaration, the loop bound, the element assignment and the openSpiMaster call.

The variable is local, so nothing outside the method refers to it and no callers need to change. The parameters keep their names. Evaluation order stays the same. So do the existing failure modes: a shorter modes array throws ArrayIndexOutOfBoundsException, a wrong element type throws ClassCastException, and an empty pin array still gives an empty spec array. No new test is strictly needed. An existing test that opens an SPI master with a couple of slave-select pins, if there is one, should still pass and confirms that nothing else changed.